The payment-data accessors for transaction category code, merchant custom data and config data do not work. Each one runs its opcode program on a private nested machine that rejects every non-negative opcode with UnsupportedOperationException. As a result, reading or setting these fields fails as soon as the program reaches a real step. These accessors should run on the project's working step interpreter, so that setters store their values and getters return them. The interpreter's register names should also be clear enough to show which value each accessor reads and writes.

Today every accessor here builds a nested StackMachine4. Its constructors put the owner in objectStack[8] and the optional argument in objectStack[9]. Its execute method returns negative values unchanged, which is what the accessors' switches use for jumps and hooks. Any non-negative opcode throws UnsupportedOperationException. Each program mixes control signals with real opcodes such as 1, 2, 3, 7, 9, 18, 20, 34, 71 and 74, so none of these accessors can finish. The setters have no guarded range, so the exception goes straight out through the outer catch. The getters' guarded ranges resume only at fixed positions, and only after another call that would also fail.

The nested class is a shell. It declares a crowd of fields: intOperand next to intRegister, objectOperand next to objectRegister and value, tempOperand, pendingThrowable, pendingValue, lastResult, mode and operand. It also has a step method that duplicates execute. Only a few of these are actually used: an int result after a test or read, an object result after a read, an object input slot for the getters and for the caught error, and stepSize. The pairing of fields is unclear, so I can't tell which register an opcode really fills.

I could fill in an opcode table inside StackMachine4, but that would put interpreter semantics in this class. Other classes are moving to shared interpreter types as well. So I'll delete the nested class and construct a StepInterpreter with the same two constructor shapes, (owner) and (owner, argument). The mapping is mechanical. execute becomes run. intOperand becomes intRegister for the branch tests and the state reads. objectOperand becomes objectOutput for values read back. tempOperand becomes objectRegister for values handed in, namely the field read in the getters' -2 cases and the stepError passed with opcode 74. stepSize keeps its name. Before relying on this, I still need to check that StepInterpreter has these constructors, that run returns negative opcodes unchanged, and that its registers mean what this mapping assumes.

Control flow stays exactly as it is. The jump targets, the three-way branches on opcode 71 and the resume positions 23 and 47 all stay put. primaryState is still written by the setters and by getMerchantCustomData, and secondaryState by the getters. If no getter has run, secondaryState is still 0 when a setter uses it as a step size. The -12 case in getMerchantCustomData still calls hashCode on the value just read, so a null value still throws NullPointerException there. The -11 and -14 cases still throw whatever object is left, with a ClassCastException if it is not a Throwable. The casts to InitPaymentData, String, Map and HashMap stay as they are. That means a non-HashMap result from getConfigData still throws ClassCastException.

Nothing else in this file should refer to StackMachine4 once these four accessors move over. Still, I'll search the file for other uses of execute, step or the old field names before deleting the class. The unchanged notes that still say "intOperand" in the branch explanations will be slightly stale. I'll leave them unless they mislead.

For tests, I want round trips. Calling setTransactionCategoryCode and then reading the field should give back the same string. setMerchantCustomData should store the same map instance, and getMerchantCustomData should return it, with null returned as null. getConfigData should return the configData field as a HashMap. I also want a test that no accessor throws UnsupportedOperationException any more. Calling a getter before any setter exercises the zero step size path, and a test should pin down that behaviour, whatever it turns out to be.